The Audio156577 screen's track-info path no longer lines up with the rest of the activity. Helper and callback names used for resetting and refreshing the track-info dialog have changed elsewhere. The fallback that shows an item's title and description without fetched metadata needs to follow suit so the screen builds and the dialog still opens.

This runnable runs when track info is shown without fetched metadata. It removes dialog 3 and resets the track-info state. It fills trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. Then it refreshes the views, sets showingTrackInfo and shows dialog 2. Today it reaches the activity through static helpers: Audio156577.hideTrackInfoProgress, prepareTrackInfoDialog and updateTrackInfoView. The sibling callback in Audio156577$17 is moving to instance methods on the activity, resetTrackInfoState, prepareTrackInfo and updateTrackInfoViews, so this runnable has to call the same methods through this$0. Otherwise the two paths split, or the static entry points have to be kept alive just for this one caller.

The order of steps stays as it is. The reset and prepare calls come before the fields are set. The view update comes after the fields and before showDialog(2), so the dialog shows this item and not stale text. This differs from $17, which prepares after setting showingTrackInfo, and I leave that as it is. A test should check that this path leaves artist, album, year and shoutcast as empty strings, and that the title and description match the item once dialog 2 is up. I still need to confirm that the new methods can be reached from this class.